The touch listener's null checks go through our own `Checks` helper. The other screens are moving off their scattered `Checks` copies onto the standard Kotlin runtime intrinsics. This listener should do the same, so that nothing depends on a project-specific helper for parameter and uninitialized-property checks.

Right now `SandwichTouchListener.onTouch` calls `Checks.checkParameterNotNull` on the incoming event. It also calls `Checks.throwUninitialized("gestureDetector")` when the detector is missing, followed by `throw null`. Those helpers live in `runtime.Checks`, one of several near-duplicate `Checks` classes across the codebase. The others are being replaced with `kotlin.jvm.internal.Intrinsics`. I could keep a thin local wrapper, but mapping straight onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` keeps this listener consistent with the other screens. It also removes one more user of the custom class.

The behaviour should stay the same. A null event still fails with the "event" parameter name. A missing detector still reports "gestureDetector", and the trailing `throw null` stays as unreachable flow. The existing comment says the helper throws NullPointerException. `Intrinsics.throwUninitializedPropertyAccessException` probably throws `UninitializedPropertyAccessException`, so that comment needs a look.

I'm swapping only the import and the two calls. The snap-open logic on action 1 or 3 stays as it is. Once every caller is moved, whether `runtime.Checks` can be deleted still needs checking. A test should pin down that a null event is rejected and that `onTouch` with no detector throws rather than returning.